On the weight unit screen, when the theme gives no background or title colour (null or empty), the screen does not fall back to white. The background and toolbar title end up with a wrong colour instead. The default should be plain white, so the screen stays readable.

In WeightUnitActivity, the theme-colour block passes a value straight to setBackgroundColor on mBind.rlRoot and to setTextColor on mBind.toolbarTitle. When backgroundColor or titleColor is null or empty, that value is R.color.white. R.color.white is a resource ID, not an ARGB colour. Both methods expect a packed colour int, so the raw ID gets read as some arbitrary, probably half-transparent colour rather than white. When the string is present, the branch uses Color.parseColor, and that path is already correct.

The fix is to resolve the resource in both fallbacks with ContextCompat.getColor. The activity itself would work as the context. I use OSportApplication.getContext() to match how the class probably resolves colours elsewhere. Switching to setBackgroundResource would split the two branches into different call types, so I keep one int-returning expression. A test should check that an empty or null theme colour gives a white background and a white title, and that a valid hex string still parses as before.